Several screens call this shared compose helper class for things it does not yet offer: loading a string resource under a readable name, drawing the design system's divider, and creating a composable lambda instance outside a composition. These calls currently fail to resolve. The helpers should provide all three, behaving exactly like the existing equivalents.

Today the class loads string resources only through `U0`, which calls `ComposeResources.string(id, composer)`. It wraps lambdas only through `composableLambda`, which calls `ComposableLambdas.composableLambdaInstance`. It has nothing for a divider. Existing callers already use `U0` and `composableLambda`, so I won't rename them. I'll add thin delegates next to them instead: `loadString`, which calls the same resource lookup, and `composableLambdaInstance`, which calls the same factory with the same block, tracked flag and key. This keeps one implementation behind each pair of names.

The divider helper forwards straight to `widgets.Widgets.divider`. It takes thickness, changed, defaults, colour, composer and modifier, in the order the widget expects, so no bits are reinterpreted here.

Tests should check three things. `loadString` and `U0` must return the same text for an id. `composableLambdaInstance` and `composableLambda` must agree for the same inputs. `divider` must pass every argument through unchanged.